Applying a LUT effect from the editor only works from inside its own extension file. Other editor code and tests in the module cannot trigger it, and nobody can tell when it has finished. It should be callable module-wide, and callers should be able to wait for it.

Right now `putLutEffect` is a private extension on `EditorViewModel`. It launches in `viewModelScope`, builds the LUT asynchronously from `effect.uri` at `preferredVideoSize`, wraps it in a `VisualTimedEffect` and then republishes the applied-effects state. Because it is private and returns nothing, no caller can reach it or join on its work. A test therefore has no reliable point at which to check the republished state. `timeEffects()` is being widened to internal in the same way, so `EditorViewModel` can call it directly.

I'll make it `internal`, rename it to `addLutEffect`, and return the launched `Job` through an expression body. I choose that over turning it into a `suspend` function because existing fire-and-forget callers keep working unchanged and only those who care call `join()`. The job still belongs to `viewModelScope`, so it is cancelled with the view model. Any existing call sites of `putLutEffect` probably need renaming, which still needs a look. A test should join the returned job and then assert that the LUT kind appears in the applied effects state.